The saved-state class for CheckableBigButton leans on internals it should not depend on. It builds its Parcelable creator from a shared helper class selected by an unexplained byte tag, and it reads the superclass state through a raw field. This is hard to read and breaks easily if that helper is reordered. The state should save and restore its checked flag and superclass state through public, self-contained APIs.

Right now CREATOR is an AbsSavedState$2 built with the byte 18. Presumably that is a multi-purpose creator that switches on the tag to pick which class to build. Nothing in this class says what 18 maps to, so any change to that helper could quietly break restoring this button. writeToParcel also reads mSuperState directly. In the view, onRestoreInstanceState does the same, and the accessibility delegate is another shared class, CheckableBigButton$1, selected by a kind byte. I plan to replace the creator with an inline Parcelable.ClassLoaderCreator. It will build the state from the existing (Parcel, ClassLoader) constructor, pass null when no loader is given, and size newArray correctly. I'll use getSuperState() in place of the field. Keeping everything inside the class avoids the hidden coupling.

The view should follow the same pattern. Its delegate becomes an inline AccessibilityDelegateCompat, the raw field reads become getSuperState(), and the drawable lookup moves to ContextCompat. A test should parcel a state with checked true and with checked false, restore it through CREATOR with and without a class loader, and confirm that both the checked flag and the superclass state survive.